The service factory hands back its own wrapper types: an opaque builder, an opaque client wrapper, and a plain Object from its create methods. The login flow now needs a client builder it can adjust before use: turn off automatic redirect following, add a context interceptor, build the client, and get a typed login API back. None of that works through the current signatures. The factory should expose the standard Retrofit and OkHttp types with typed service results, keeping today's timeouts, retry interceptor, trust setup and one shared pool for all clients.

Today every method in ServiceFactory works through intermediary types whose names are unclear: FontTable stands in as the Retrofit builder, ClientBuilder comes from AsyncUtils.getInstance().newBuilder(), HttpClientFactory wraps that builder, and ScheduledQueueHolder is the shared object passed to setTaskQueue. The trust manager is an AppTrustManager(0) fed into SslSocketFactories.createSocketFactory, and the Gson converter comes from GsonAdapterFactory.createDefault(). Both createService and createServiceWithClient return Object and accept Class<?>, so every caller has to cast.

The immediate need comes from LoginTaskModel.loginNas. It calls createHttpClientBuilder, sets followRedirects(false) so a 3xx status reaches its own check and it can retry against the Location host, adds a ContextInterceptor, calls build(), and passes the result to createServiceWithClient with PortalApi4::class.java. It then calls login on the returned object directly. That needs a real OkHttpClient.Builder, a parameter typed as OkHttpClient, and a return type of T for Class<T>. A wrapper that only offers setter-style timeouts has no followRedirects.

I could wrap the new capabilities in the existing builder type, but each new option would need another pass-through method. Using Retrofit.Builder, OkHttpClient.Builder and OkHttpClient directly removes that layer, and callers in Kotlin can use the whole OkHttp API. For the same reason I switch to GsonConverterFactory.create() and to VelvezaSSLSocketFactory with its TrustAllCerts manager from the login library. That keeps one socket-factory helper shared with the code that performs the login, and leaves the trust choice exactly where it is today. The shared static becomes a ConnectionPool(5, 300L, TimeUnit.SECONDS), set through connectionPool(...). The 300-second figure carries over, and every client built here still shares the one instance. The class comment above it still talks about setTaskQueue, so I should probably reword it to match.

The details need care. The old setConnectTimeout and setReadTimeout took a bare long. The OkHttp calls need an explicit unit, so I pass TimeUnit.SECONDS everywhere. createService keeps the caller-supplied value, and createHttpClient and createHttpClientBuilder keep 30. RetryInterceptor(3) stays on every client. A null client passed to createServiceWithClient still falls back to createHttpClient. createHttpClientBuilder must keep returning an unbuilt builder, because the login code adds an interceptor after RetryInterceptor and only then builds. Building from new OkHttpClient().newBuilder() gives each client default settings, while the pool instance is explicitly shared.

Other callers of these methods probably cast the Object result or pass an HttpClientFactory or ClientBuilder. Each of those needs a look so it compiles against the new types, and any casts become unnecessary. Code that still references the old wrapper types from this factory also needs checking. The login model now also widens its parameter map to Map<String, String?>, because optional fields such as two-step-auth may be absent.

A test should pin down that createService and createServiceWithClient return an instance of the requested interface without a cast. createHttpClient should produce 30-second connect and read timeouts, and createService should apply the value it was given. Each client should carry a RetryInterceptor and the same ConnectionPool instance as defaultTimeout. Passing null to createServiceWithClient should still yield a working service. A builder from createHttpClientBuilder with followRedirects(false) should surface a 302 response to the caller instead of following it.